The network banners pop up the instant the connection state leaves CONNECTED, so a short blip makes them flash on and off. They should appear only after the state has lasted a moment, and a pending banner should never show once the connection returns or the user dismisses it.

Right now both setNetworkState binding adapters call show() or hide() directly on BannerView and LargeBannerView. That is why every passing non-CONNECTED state flashes the banner. The early return when either networkState or bannerState is null stays as it is, and so do both conditions. The small banner shows for anything but CONNECTED unless dismissed. The large banner shows only for UNAVAILABLE that is not dismissed. I want the banners to own the timing, so the adapters will call scheduleShow() and hideWithCallback(null) in place of show() and hide(). I prefer this to a Handler in the adapter, because adapters are stateless and could not cancel a show they had posted. CompositeBannerView will note that the small banner follows after 500 ms and that each call restarts the delay.

The key edge case is a hide that arrives while a show is still pending. hideWithCallback has to cancel it, or the banner appears after the connection is back. That probably needs checking inside the view. Other callers of show() and hide() need the same switch, for example the demo-mode banner in AlarmPlayFragment, and the rest still need a search.

A test should check four things. DISCONNECTED followed quickly by CONNECTED never makes the banner visible. A state that persists shows it after the delay. Dismissal hides it. A null state leaves visibility unchanged.